The release HTTP client installs its custom TLS socket factory only on HttpsURLConnection. The OkHttp builder it returns keeps OkHttp's default socket handling, so requests made through OkHttp in release builds skip the factory entirely. The debug client already applies the factory to both paths. Release OkHttp traffic should use the same factory as HttpsURLConnection, matching the debug client's behaviour.

Right now the release getOkHttpClientBuilder creates a VmcpTLSSocketFactory with privacyEnabled set to false and sets it as the process-wide default for HttpsURLConnection. It then hands back a plain OkHttpClient.Builder. The comment there even admits that the builder keeps its own defaults. The debug client further down sets the same factory on its builder by calling builder.sslSocketFactory with platformTrustManager(). That means debug and release differ in what OkHttp actually uses, which is surprising and probably not intended.

The fix is to call sslSocketFactory on the release builder too. I'll reuse DebugHttpClient.platformTrustManager() instead of copying that logic, so both clients get their trust manager the same way. The newer overload of sslSocketFactory needs a trust manager, so passing one is required here. Setting the global HttpsURLConnection default still happens on every call, and that stays the same. I need to update both comments so neither one still describes the clients as different. A test should check that a builder from the release client ends up with a VmcpTLSSocketFactory as its socket factory.